The comment screen and several other screens reach the same shared helpers through different, inconsistent routes. JSON handling, logging, network checks, the open id and the request header and body keys each come from different packages and differently named accessors depending on the file. One search request even decides on the extra header with a different check than the others. This drift makes the screens hard to keep building and easy to get subtly wrong. I want every request built the same way, from one shared source of configuration, constants, logging and JSON handling, with unchanged behaviour toward the server.

Right now `CommentActivity` builds three kinds of request: fetching level-one comments, praising a comment, and adding a level-one or level-two comment, and it parses the level-one list in `parseCommentOne`. Each builds a `RequestParams` against `AppUrl.Companion.getAPP_REQUEST_URL()`. It sets the header from `AppConstants.Params.headerName()` and `headerValue()`, adds "wzreqhk2020" when `UtilsString.needsExtraHeader()` says so, and picks the operation through `AppConstants.Params.bodyKey()` with a per-operation value method. Serialisation goes through `new JsonParser()`, and `mOpenid` comes from `UtilsString.getOpenId()`. `LogUtil` and `NetworkUtil` are imported from `app.module.common.util`.

Comparing this with the sibling screens shows the real problem. `CommentTwoActivity` imports `JsonParser` from `app.json.parser` and `LogUtil` from `app.main.common.utils`, and calls `AppConstants.Params.headerKey()` and `bodyTypeKey()`. `SearchActivity` pulls `JsonParser` from `app.db.comment` and logs with `LogUtil.i`. It also gates the extra header on `AppConfig.isDebugMode()` instead of the VPN check used in `CommentTwoActivity`. `VideoFragment` has yet another set of util packages. The same concept has a different name and location in each file, so nothing guarantees the comment screens send what the server expects.

My plan is to point every one of these files at a single home. Logging, network checks and `AppConfig` will come from `app.config.keys`. JSON will use `com.google.gson.Gson` directly. The header and operation keys will come from plain `AppConstants` fields. Keeping the `Params` accessor facade and just renaming the calls would preserve a layer whose names have already drifted apart between files. Plain constants are harder to diverge on. Using Gson directly also drops several wrapper classes that each file resolves differently. In this file, the extra-header check becomes `AppConfig.isVpnUsed2()`, matching `CommentTwoActivity`, and the open id becomes `AppConfig.getOpenid()`. I still need to confirm that `isVpnUsed2()` means the same thing `needsExtraHeader()` meant, because that decides when "wzreqhk2020" is sent.

There are a few edge cases. `Gson.fromJson` returns null for a null or empty result, so the existing `mJson != null` guards still matter. Malformed input makes Gson throw rather than return null. I probably need to check whether the old wrapper swallowed that, because otherwise a bad body now escapes `onSuccess`. The add-comment path still posts `jdata` with no operation key when `strlevel` is neither 1 nor 2, and I'm not touching that here. The level-one log line hardcodes "opttype=zqCommentOneAll". The constant I pass should carry that same server string, or the log will mislead.

Beyond this file, `CommentTwoActivity`, `SearchActivity` and `VideoFragment` need the same treatment. In `VideoFragment`, the token lookup moves to `AppConstants.SP_OPEN_ID` and the event id to `AppConstants.VIDEO_MORE_TYPE`. `SearchActivity` switches to `LogUtil.log` and the VPN check. The constants `HEADER_NAME`, `HEADER_VALUE`, `OPT_TYPE`, `ZQ_COMMENT_ONE_ALL`, `ZQ_COMMENT_PRAISE`, `ADD_ZQ_COMMENT_ONE` and `ADD_ZQ_COMMENT_TWO` must exist in `AppConstants` with the values the old accessors returned. Other callers of the old util packages probably need the same migration.

A test should pin the request shape for each operation: the header name and value, the opttype value for list, praise and both add levels, and the presence of "jdata" as Gson output of the `BaseRequest`. It should check that "wzreqhk2020" appears exactly when the VPN flag is true. It should also check that an "ok" response parses through Gson into the same response objects as before, and that a null result leaves the list untouched.